The ten-minute idle "go back" timeout is hard-coded in many places: the floating back window, the intervals and classics menus, the app update screen, system settings and others. Each one repeats the message code 510001 and writes the 600-second delay in its own way (600000L, 600 * 1000, 600000). Changing the timeout or the code means editing every screen and hoping none is missed, and a single mismatch silently breaks auto-return on that screen. I want every screen to take the timeout's message code and duration from one shared definition, with idle-return behaviour exactly as it is today.

In the floating back window, `mMsgHandler` arms a delayed message with `what` 510001 and a 600000L delay. This happens when the window is shown, on every touch in the touch listener, and whenever an incoming command has a non-zero `arg1`. `stopFloat` always removes it, even when the window was never added. The handler's `case 510001` fires the automatic back press only if `mFloatWindow` is non-null and `MachineManager.getInstance().curRpm` is 0. Otherwise the timeout is dropped and not re-armed. The other screens repeat the same pattern with their own copies of the literals.

The cause is plain duplication. Nothing connects the 510001 in one place to the 510001 in another, or the differently written delays to each other. I want one message code and one delay, and every call site refers to them by name. The shared constants class already holds this kind of value, and the app update screen already logs the timeout as "MSG_PROC_BACK_TIMER", so I'll use `CTConstant.MSG_PROC_BACK_TIMER` for the code and `CTConstant.mDelayTimerBack` for the delay. A helper that does the remove-and-resend pair might look tidier. But each screen owns its own `Handler`, and the pair is only two calls, so I'm keeping the calls in place and changing only the values.

One constraint matters. `MSG_PROC_BACK_TIMER` is used as a `switch` case label in this window, in the classics menu and in the update screen, so it must be a compile-time `static final int`. I need to check how it is declared in `CTConstant`, or declare it that way, and confirm its value is 510001. The delay is only passed to `sendEmptyMessageDelayed`, so it doesn't have the same restriction. Its name looks like a field, so I need to check how `mDelayTimerBack` is declared and make sure it is 600000 ms. Otherwise the ten minutes the code comments promise would change. Every remaining file that uses 510001 needs the same edit, including the ones I haven't opened yet.

The guards stay the same: `curRpm == 0`, the window or `isCurAct` check, and cleanup in `stopFloat` and `onDestroy`. A test should pin down that the constant equals the old code and the delay equals 600000 ms. It should also check that a touch or a non-zero command re-arms the timer, that `stopFloat` clears the pending message, and that the back action fires only when rpm is zero.